The analytics singleton accessor is named `Analytics.isInitialized()`, which reads like a boolean check even though it returns the instance. Call sites are misleading to readers. Rename the accessor so its purpose is obvious, and update every caller across the app.

In the `Analytics` class, the static accessor `isInitialized()` just returns the `instance` field. Its doc comment says it returns the single instance and never returns null. The name suggests a yes/no query, though, so a line like `Analytics.isInitialized().logPushShow(...)` in the push service reads as if it were chaining off a boolean. Renaming it to the conventional singleton name `getInstance()` matches what the method does. It is also the pattern already used elsewhere in the code, such as `ConfigPrefs.getInstance()`, `DaoManager.getInstance()` and `FunApplication.getInstance()`.

I'm renaming rather than keeping a deprecated alias. The method is static and only called inside this app, so there's no outside contract to preserve. Every caller has to change in the same step or the build breaks. That includes the two `logPushShow` calls in `BeldaFenPushService`, plus the receivers, activities, fragments and download code. Logging behaviour stays the same. A full compile, plus a search for any remaining `isInitialized(` references, is enough to confirm nothing was missed.